The view-binding classes look up their child views through `R.ViewIds.*` and not through the standard `R.id.*` view ids. HandheldDialogEmuManagerBinding is one of them, and many sibling bindings do the same. The ids should resolve against the project's `R.id` resource class, so the bindings match the generated resource ids and build and bind views correctly.

Right now `bind` in HandheldDialogEmuManagerBinding puts each id into the local `id` from `R.ViewIds.downloadProgressBar`, `progressTv`, `statusLayout`, `statusView`, `tipTv` and `titleTv`. It then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block at the first null. It is unclear what `R.ViewIds` is. View ids declared in layouts are normally exposed on `R.id`, so these references probably do not line up with the generated resources. I only switch the qualifier to `R.id.<name>` and keep each name. The labeled block, the field-order lookups and the reporting of the first missing id stay exactly as they are. I don't add an alias or a wrapper class, because that would keep the odd naming alive.

The same pattern runs through many sibling bindings, such as HandheldItemEmulatorDetailContentBinding, HandheldDialogCenterListBinding and HandheldDialogAppUpdateBinding, and they all need the same edit. I should search the project for any `R.ViewIds` reference left behind. A test should inflate the layout and check that every field binds. It should also check that removing a view, for example `statusLayout` together with `tipTv`, still raises the exception naming only the first missing id.